The `fnLinha` overloads in TrataiAlarmeCfg, and in the sibling row classes, name their panel parameter `painel`. This breaks the codebase's Hungarian-style convention, where parameters take a `p_` prefix. The name should follow the convention so readers can tell parameters from fields and locals at a glance.

In TrataiAlarmeCfg both `fnLinha` overloads take a `Painel` argument called `painel`, while every other parameter uses the `p_` prefix, such as `p_ListaValores` and `p_ListaCores`. The String overload passes the panel straight through to the float overload, which builds a new horizontal `Painel` with two white `CampoCelula` cells. The float overload does not appear to use the incoming panel; the part that shows it never reads it. The fix is a pure rename to `p_Painel` in both signatures and in the forwarding call. Behaviour stays the same: the cast `(float[]) null` still selects the float overload, and the returned row is unchanged.

The rename is local to the method. Java does not tie overriding to parameter names, so callers and the `TrataLinha` base are unaffected. The same rename belongs in TrataiRecurso, TrataiClasse and TrataiBilhetador to keep them consistent. The wider clean-up also fixes misprefixed locals and fields elsewhere, such as `m_Titulo` to `l_Titulo` and `l_TextoFiltro` to `m_TextoFiltro`. No new test is needed; a compile plus the existing row rendering covers it.